The player class refers to its video and ExoPlayer dependencies through short, unclear names such as c_2, b, a, i and F.a, with calls like c_2.s(), .d(...) and .b(). These do not match the public API of the player and ExoPlayer libraries that the project builds against, so the class probably fails to build and is very hard to read or maintain. Resolution switching, buffer configuration and the callback override should keep working exactly as now, but be written against the libraries' real, readable API, in step with the other player classes.

Today the class gets its playback manager with c_2.s(), makes a temporary manager for quality switching with c_2.u(listener) and mTmpManager.i(context), swaps managers with c_2.r(...), implements a listener typed a, overrides setVideoAllCallBack with a parameter typed i, and builds its load control with F.a and the calls d, c and b. None of these names says what it is. I read each one from how it is used: c_2 is the static entry point of the video manager, s() returns the current instance, u() makes a temporary one, r() switches to it. b is that manager's base type. a is the media player listener, i is the all-callback interface, h.b is the player-init-success listener and g.a is the media info model. F is ExoPlayer's default load control, and F.a is its builder.

So the fix is a mapping from each short name to the real type or method, not a redesign. c_2 becomes GSYVideoManager, using instance(), tmpInstance(...), initContext(...) and changeManager(...). b becomes GSYVideoBaseManager. a becomes GSYMediaPlayerListener and i becomes VideoAllCallBack. The init listener becomes IPlayerInitSuccessListener, set through setPlayerInitSuccessListener, and its model argument becomes GSYModel. The buffer code becomes DefaultLoadControl.Builder with setBufferDurationsMs, setBackBuffer and build(). I could keep the short names and wrap them in small helpers, but that would only hide the problem. The other player classes in the module are also being moved to import GSYVideoManager and DefaultLoadControl, so matching them keeps the module consistent.

The order of steps in the quality switch matters and must not move. mSourcePosition is set, then the temporary manager is created and given the application context, and only then is the new URL resolved. The comment there already says resolveChangeUrl only updates mUrl while mTmpManager is non-null. In onSeekComplete, I take the current instance before calling changeManager, copy its lastListener and listener onto the new manager, move the surface, and release the old manager last. I also update the comment that names the old call so it names GSYVideoManager.instance().

One edge case is the lambda passed to the resolution dialog. It currently ends with return null, which fits a callback that returns a value. It now needs to fit a callback that returns nothing, so that line goes. I still need to look at the dialog's listener type to confirm it takes a void method. If it doesn't, the lambda will not compile.

The field mTmpManager becomes GSYVideoManager, because tmpInstance returns that type, and setBufferToManager takes a DefaultLoadControl. Both setBuffer overloads keep their current numbers and pass their arguments through as they do now. The defaults stay 10000, 10000, 1000, 1000 for the buffer durations, and 300000 with false for the back buffer. The override of setVideoAllCallBack must still match the parent's method exactly, or @Override will fail. The other player classes are being moved to the same names, so the module builds as one.

First, the class has to build against the library. After that, a test should check three things. Switching quality makes exactly one temporary manager and ends with it as the current instance, with the old manager's listeners moved over. A failed switch still rolls back to mPreSourcePosition. The load control reaching the init listener has the configured buffer durations and back buffer, and is only applied when the player is an IjkExo2MediaPlayer.